Several rows on the settings screen do nothing when tapped. Language, startup screen and alarm control type should each open their dialog, but no dialog appears. The date format row has no action at all. The screen's effect collector ignores what the settings view model currently sends for these rows, so the user cannot change these preferences from settings. Each of these rows should open its matching dialog, and the date format row should open a date format dialog. The time format and first-day switches should keep working as they do now.

Right now the settings view model dispatches on the incoming event. It compares against each singleton event's INSTANCE with Intrinsics.areEqual. The two toggles negate the value shown in the current state, save it through prefManager.savePref under "IS_24_FORMAT" or "FIRST_DAY_IS_MONDAY", and start a saver in prefManager.scope. The "open" events take a different path: each starts an EmitEffect in the view model's own scope. That effect carries a SettingsNavigation object, such as LocaleScreen, StartupScreen, AlarmControlScreen or ControlTypeScreen.

That is why the rows are dead. SettingsScreenEffectCollector waits for SettingsEvent effects. It cannot take SettingsNavigation objects, so every effect these rows send is dropped and no dialog opens. The date format row is worse off: there is no event for it and no branch for it here. The state class has also been renamed from SettingsState to State, and the screen now reads is24Format and firstDayIsMonday from it. So the casts in the toggle branches and initialState need to follow that rename.

I could teach the collector to accept SettingsNavigation. But that type describes routes, and what the screen wants here is dialogs. The simpler fix is to make the view model send what the collector already waits for. OpenLocale should emit SettingsEvent.ShowLocalesDialog and OpenStartupScreen should emit ShowStartupScreenDialog. OpenAlarmControl should emit ShowSettingsMenu, which is the flag that opens the control type dialog. A new OpenDateFormat branch should emit ShowDateFormatDialog. The EmitEffect helper and the c0_2.f(this) scope stay as they are, so only the payload changes. The preference binder's array of four flows gets the element type kotlinx.coroutines.flow.Flow. The array order stays the same, because the binder relies on it.

There are some edge cases. Dispatch is by equality with INSTANCE, so a freshly built singleton still falls through to the final else. The new OpenDateFormat branch has to sit before that else, or the row would land in the fallback. OpenAbout currently sends AlarmControlScreen, which the collector drops. Under the new mapping it would emit ShowSettingsMenu, the same effect as OpenAlarmControl. Before I settle that, I need to check that an about tap should really open the control type dialog and not something of its own. The ChangeLocale, ChangeControlType and startup-screen branches don't emit navigation, and I leave them alone.

Other files have to move with this. SettingsEvent gains the Show* singletons plus OpenBatteryGuide and OpenDateFormat. The menu-item providers switch their targets to ShowResetDialog and OpenBatteryGuide. A click action for the date format row sends OpenDateFormat. The screen picks up the MenuItem and State names. The collector needs a case for every effect the view model now emits, and I still have to confirm that it handles ShowDateFormatDialog and ShowSettingsMenu.

A test should send each open event and check the exact effect that comes out. That means OpenLocale, OpenStartupScreen, OpenAlarmControl, OpenAbout and OpenDateFormat, and no SettingsNavigation object should appear for any of them. It should also pin down the toggles: the saved value is the negation of the current State field, stored under the right key. initialState should return State.DEFAULT. Finally, a test should check that a non-INSTANCE OpenDateFormat still goes to the fallback and does not open the dialog.